The widget studio content still casts its composer to the opaque `cq1` type. The rest of the codebase is moving to readable composer names. This screen should use the same concrete composer type as its siblings, so that it keeps compiling and reads consistently when the old name is gone.

`WidgetStudioContent.invoke` receives the composer as `Any?`. When `caseId` is 0, it casts that composer to `cq1` and passes it to the private `studio` function. `studio` also declares its parameter as `cq1`. The rename gives the concrete composer the name `ComposerImpl`. The interface-like type that was `ComposeContext`/`ComposeScope` becomes `Composer`. Elsewhere, callers that touch implementation details such as `startRestartGroup`, `context` and `count` cast to `ComposerImpl`. `studio` probably needs those internals too, for example `Ui.remember(c)`, and helpers like `IconCatalog.remember` now take `ComposerImpl`. So I cast to `ComposerImpl` here, not to the broader `Composer`.

Only the cast and the parameter type change. Behaviour stays the same: the same object is passed through, and the non-zero `caseId` path still just returns `Unit`. Other former `cq1` references in the project, such as test helpers and launchers, already take the same swap to `ComposerImpl`. A test should confirm that the studio still composes with a real composer and does not throw a `ClassCastException`.